The godzilla package and several other tool modules still import Swing classes from the old pre-release com.sun.java.swing package. Those classes are not available on runtimes that ship Swing under javax.swing. These modules should build and run against the standard javax.swing package instead.

This file imports ImageIcon, JComponent, JLabel, JPanel, JProgressBar, JRootPane and RepaintManager from com.sun.java.swing. That package name comes from early Swing releases, and a JDK that bundles Swing probably does not provide it. The same class names exist under javax.swing, so the fix is to repoint the imports. No code beyond the import block should need to change, because the simple names used in the body stay the same.

The same move is happening across the other modules, and not every reference is an import. Some Class.forName calls use literal strings. Class-name comparisons such as the JPopupMenu$MouseGrabber check also use literals. A compile catches stale imports but not stale strings, so I still need to grep for remaining "com.sun.java.swing" literals. Comments that name the old package should be updated too. The minimum test is that this class compiles and loads on a javax.swing runtime. Any reflective lookup elsewhere should also resolve without a ClassNotFoundException.